The test classes for the chapter/comment lists and the book list each carry their own code for faking a finger drag on the pull-to-refresh view. The two copies build different gestures, so the same view is driven differently depending on which test runs. I want one shared drag routine in the common test base, used by both lists, so pull-up and pull-down behave alike everywhere.

Today ChapterAndCommentListTest has a private pull(ListView, dy) that takes the list's parent as a PullToRefreshView and sends three events at x=50: ACTION_DOWN at y=200, then a single ACTION_MOVE and ACTION_UP both at 200+dy. BookListTest has its own drag(FragmentSearch, y, y2) that sends four events at x=20: down at y, a short 10px move in the drag direction, a move to y2, then up at y2. The leading small step probably helps the view cross its touch threshold or settle the direction before the real movement, which the one-jump version skips. So I move the four-event gesture into AppTestBase with a PullToRefreshView parameter, and BookListTest passes f.mPullToRefreshView.

In this class pullFooter becomes a drag from 200 to 100, the same upward 100px it was. The retry inside waitFor, which used to go 200 to 300, becomes 100 to 200: still 100px downward, just starting higher. The SystemClock and MotionEvent imports then move to the base class. The tests should still confirm that the footer pull appends rows and that a pull-down is ignored until the pull-up's refresh has ended, after which the adapter appears and the error view is gone.